When two MicroATMRequest calls overlap, the earlier request's response or error is delivered to whichever listener was passed most recently. Each request's outcome should go to the caller that started it. Otherwise screens get results meant for a different request.

Right now serverRequest stores the caller's listener in the shared requestListener field and passes `this` as both the Volley success and error listener. The class's own onResponse and onErrorResponse then forward through requestListener. If a second request starts before the first finishes, the field is overwritten, and the first request's outcome reaches the second caller. The existing comment says exactly this.

I want to keep onResponse and onErrorResponse unchanged, because they probably hold parsing and logging logic. So I capture the listener in a final local for each call. I hand Volley small anonymous wrappers that put requestListener back to that captured listener and then delegate to MicroATMRequest.this. Volley delivers callbacks on the main thread, so restoring the field right before forwarding should be enough; I don't need to thread the listener through every method. I still set the field up front in case something reads it before the response. A test should fire two overlapping requests with different listeners and check that each outcome reaches its own listener, for both success and error.